The withdraw screen's view interface uses generic names that don't match what the methods actually do. showMessage receives the bound Alipay account. showEmpty, showRetry and hideEmpty report the outcome of a withdraw order. Rename them so the contract reads correctly and future callers don't misuse them.

Today WithDrawProductView has four borrowed names. WithDrawPresent calls showMessage with bean.data when the Alipay-account lookup returns status 1000. The withdraw order then ends in one of three ways. Success calls hideEmpty. A refusal calls showEmpty after toasting the server's desc. A network error calls showRetry. The activity's own comments already have to explain that hideEmpty means "submitted" and that only showEmpty restores the "立即提现" label, which shows the names mislead.

I'll rename these to showAlipayAccount, showWithdrawDone, showWithdrawRefused and showWithdrawFailed. I'll keep the method bodies as they are rather than adding new methods alongside the old ones, because the old names have no other meaning worth keeping. WithDrawActivity's overrides must follow, along with the presenter's four call sites and the comments that mention the old names. Any other implementers of the interface probably exist and still need a check. Behaviour doesn't change: the button re-enabling on all three paths and the label reset only on refusal are the things a test should pin down.